The periodic work that refreshes match notifications misbehaves in three ways. It reports success as soon as it fires the feed request, before any answer arrives, so a failed fetch is never retried. When one tracked match has ended ("mom" or "complete"), the other tracked matches get no notification on that run. When the work is stopped, for example because the user turns notifications off while it runs, the stop handler tries to show a toast from a background thread. The work should report its real outcome, keep every other match updated, and stop cleanly.

Right now doWork in PeriodicWork calls getData, which enqueues a Retrofit request with a callback, and then returns Worker.Result.success() at once. The response is handled later on the callback, so the result WorkManager sees has nothing to do with whether the feed answered. onFailure is empty, and a non-successful response also slips by. Because of this a broken feed never leads to a retry.

I want doWork to block until the callback has run and then return what actually happened. A Worker already runs on a background thread, so waiting there is fine. I'll keep a CountDownLatch of one and a result field that starts as retry. Only the path where the body parses and parseValidData runs sets it to success. Both onResponse and onFailure count the latch down, so every answer releases the wait. If the wait is interrupted I return retry. I could have switched to ListenableWorker with a future, or made the call synchronous with execute(). But both touch more of the class, and the latch keeps getData and its callback as they are. Since the latch is released even when the response is not successful, the worker cannot hang on a bad answer. A call that never answers at all is only bounded by the HTTP client's own timeouts, which I should probably check.

The loop in parseValidData uses break when a match state is "mom" or "complete". That stops notifications for every id after the finished one, when only that match should end. I'll cancel its notification and use continue. onStopped is called by WorkManager off the main thread, and Toast needs a Looper, so I'll post the toast to a Handler on the main looper.

For tests, the notification test should turn the work off while it is RUNNING, which shows that onStopped no longer crashes. It should also delete the feed file, re-enable the work, and wait until it is ENQUEUED again with a run attempt count of 1. That shows a failed fetch ends as a retry, because a success would reset the count. The shared waitUntil helper needs to accept a Callable<Boolean> and throw Exception so those WorkManager state checks can be polled. A test with two ids, one finished, would pin down the continue.